The shared Parcelable creator constructs the wrong types in several of its index-based cases. It still refers to classes such as GuestPreference, FlagList, PreferenceItem, StopDetails, RouteSummary, LineBadge and StopDeparture, whose names do not match the project's current model and UI-state classes. Reading those objects back from a Parcel, or allocating arrays of them, either fails to compile or yields objects the rest of the app can't use. Each case index should rebuild the correct current type, with the same fields in the same order, so saved and passed state keeps round-tripping.

This creator is one class that serves many Parcelable types. It switches on an integer index in both createFromParcel and newArray. Each case reads fields in a fixed order and calls a constructor. Case 5 reads two nested objects through another type's CREATOR, then a CharSequence. Case 7 reads three nested objects, then an optional fourth guarded by an int flag. Cases 19, 21, 25, 26 and 28 read nested parcelables through readParcelable, using the target class's class loader. The problem is that cases 5 through 10, 19, 20, 21, 25, 26 and 28, and the element type read in case 18, name types that don't line up with the classes the rest of the code now uses. Probably the classes were renamed or reorganised and this creator was never brought along.

I'll fix the references in place and leave the structure and wire order alone. The code suggests an alternative: many of these types already expose their own CREATOR (case 7 calls BorderColor.CREATOR, StatusBarState.CREATOR and so on). That could tempt me to drop the shared index switch and give each class its own creator. I don't want that here. The index-to-type mapping is probably what each class's CREATOR field points at. Changing it would reshape every Parcelable for no gain. A rename keeps each case's read sequence identical, so whatever writeToParcel produces today still decodes.

Some mappings are more than plain renames, and I need to check them against the real constructors. In case 25 the eighth argument becomes transit.model.Agency, and the key becomes transit.model.ids.RouteId. In case 28 the ninth argument becomes transit.model.enums.PickupType, and the twelfth becomes TripIdAndServiceDate. PickupType is an enum read via readParcelable, so I need to confirm it implements Parcelable and is written with writeParcelable, not as an ordinal. The class loader argument should switch to the new enclosing class, for example TransitRoute or StopTime. That keeps nested model classes resolvable from the same loader. Case 18 still builds a LocatedItemGroup, but its list elements now come from ModuleLayout.CREATOR. I need to check that LocatedItemGroup's list is typed to accept ModuleLayout.

The subtle edge cases are in the optional fields. In case 7 the ToolbarState value is read only when the preceding int is nonzero, and otherwise becomes null. In case 28 the two Boolean values use mirrored conditions: one checks readInt() == 0 for null, the other checks != 0 for present. Both decode a presence flag followed by a value, so I keep them exactly as they are. The order of the long, int and boolean reads in cases 19 and 21 must match each class's writeToParcel field for field. A single swap would silently corrupt later fields rather than throw.

newArray has to change in step with createFromParcel. Cases 5 through 10, 19, 20, 21, 25, 26 and 28 must allocate arrays of the same types they construct. Otherwise Parcel.createTypedArray and similar calls would fail with an array store error. The new imports for Agency, PickupType and RouteId join the existing Place, RouteCategory, RouteLine and Stop imports. The remaining unqualified names presumably resolve within the same package, which still needs a quick look.

A test should write an instance of each affected type into a Parcel, reset the data position, and read it back through the type's CREATOR. It should assert the result's class and field values. It should cover both present and absent cases of the nullable ToolbarState and of the two optional Booleans in StopTime. It should also call newArray for each affected index and check the array's component type.